The main screen's code, and the exercise playback code around it, is hard to read and easy to misread. Constants appear as bare numbers with comments explaining what they mean. A local named for the exit dialog actually feeds billing. There is an unused read and a redundant cast. Fields on the exercise player are called "unused" even though they hold the sub-category, title and exercise id that progress saving depends on. I want this code to say what it means, so that future changes don't rest on misleading names. Behaviour must stay exactly as it is today.

In MainActivity the constructor builds three ExitDialogFactory instances with modes 1, 0 and 2. They back consentManagerLazy, billing and exitDialog. The local for mode 0 is called exitFactory but goes to billing, and the mode 2 one is the vague thirdFactory. Elsewhere the class relies on literals plus explanatory comments. The PlayCore check calls Log.isLoggable with 6 and a note that this is Log.ERROR. onCreate opens "FaceYogaPref" with mode 0 and a note that this is MODE_PRIVATE. The up-navigation path casts drawerLayout to DrawerLayout and calls openDrawer(8388611), noting that this is Gravity.START. In the navigation listener there is also `int start = e0_2.O;`, which is assigned and never used.

My plan is to name each factory after the field it feeds and use the framework constants directly. That lets those comments go. I keep the one comment that carries real information: openDrawer throws IllegalArgumentException when there is no drawer at that edge. I'll add the Gravity import. I also need to confirm that Context is already imported, and that drawerLayout's declared type makes the cast redundant before I call openDrawer on it directly. Dropping the dead read of e0_2.O only changes when that class's static initialisation could run. It is probably harmless, but I want to glance at e0_2 to be sure.

The same pass covers the exercise player. PlayExercise declares unusedCounter, unusedLabel and unusedDelay. The loader fills them from the "category" and "categoryTitle" extras and from the entity's getExId. The coroutine that saves progress keys every lookup, insert and update on unusedCounter. "Unused" is simply wrong there, so they become subCategoryId, categoryTitle and exerciseId. Every reader has to move with them: VideoPreparedListener, ExercisePlayTask, PlayExerciseLoader (including its comment) and saveProgressCoroutine. The `this$0` parameters in prepareVideo and releaseResources become `activity`.

Some dead code also goes. Two locals in the finish path are computed and never read. There is an empty if on the music file name. There is a redundant long cast on getProgress, where widening is implicit. The default values 13, "" and 833 stay as they are. I won't reinterpret them here, because changing defaults would alter behaviour.

I'm not using the obvious alternative of keeping the literals and polishing the comments. Named constants can't drift from their meaning, and bare numbers can. Log.ERROR is 6, MODE_PRIVATE is 0 and Gravity.START is 8388611, exactly as the old comments state, so behaviour is identical. A test should pin that down. At a top-level destination, the up action still opens the start drawer. The language code is still read from the same preferences. Launching the player with a category extra still inserts progress once and then updates the same row. A missing exercise still resets exerciseId to 0 and shows the toast.